When a member searches for a retail pharmacy during visit intake, nothing covers the link to their state's formularies. That link matters because some states, such as Massachusetts, limit what a provider may prescribe in a telehealth visit. We want a test proving the search screen offers "See the formularies for MA." and that it opens the state formularies page.

The intake tests already drive a member from the visit screen into ChoosePharmacyActivity, and one of them checks that a pharmacy chosen from the list becomes the primary one. None of them looks at the retail search view or at the formularies link on it. I want a test that goes from StartVisitActivity through "Choose pharmacy" and "Retail pharmacies". It should wait until the search text field exists, then check that the state-specific prompt is visible. The member here is probably in MA, set up by allowLocation and the fixtures, but I still need to confirm that.

I reuse the existing Taps helper by its fully qualified name, since its package differs from the test's. I wait with driver.runUntil on view IDs rather than assuming the screen is ready at once, because the retail card and the search field probably appear asynchronously. The test clicks choose_pharmacy_formularies_image directly, not by label, because the image has no text to tap. It then pins down that StateFormulariesActivity opens and shows the Massachusetts restriction sentence. Nothing else in the file needs to change.